In the video list pages, pressing a row does not reliably play that row's video. The press goes straight to the page as a bare button event. It does not arrive as the page's play command, and the pressed row does not take the focus first. The list's width also follows its longest title, so it changes from page to page and can run past the screen. Pressing any row should focus it and play its video. The list should always be exactly as wide as the screen, with long titles cut at the edge.

Right now ClipList registers the owning BaseScreen as the action listener of every row's ActionButton. A press therefore hands the owner the button's own event, and the pages probably dispatch on command ids, not on which button fired. The press also leaves the focus where it was, so the page has no clean way to know which video was meant. The owner is not kept as a field, so the list cannot talk to it after construction.

I'll make the list the rows' action listener and keep the owner in a field. On a press the list first moves the focus to the pressed row, then hands the owner a play command, id 1. Focusing first matters because the play handling probably reads the focused row to pick the clip. Reusing the page's existing play command keeps one play path instead of teaching every page about raw row presses. The cost is that this relies on id 1 meaning play on every page that has a list, and each such page still needs a look to confirm that. Focus listeners stay attached only when the owner is a CommandListener2, as today.

For the width, computeSize returns the screen width and keeps the height from the normal computation. The list also becomes Scrollable with no key filter, so the rows keep receiving the arrows as focus moves. A test should check three things. Pressing an unfocused row focuses it and sends command 1 to the owner. A very long title leaves the list exactly screen-wide. The arrow keys still move between rows.